The furnace idle-heating saved data names every furnace block entity `blaze`: method parameters, pattern variables and the values passed to helpers. That is misleading. These objects are `FurnaceBlockEntity` instances, and the code checks them against the furnace block, so anyone reading toggling, tracking, snapshotting or light updates gets pointed toward the wrong kind of block. I want the naming throughout this class to say plainly that it handles furnaces. Behaviour, saved data and the public method signatures seen by callers must stay exactly the same.

Right now every piece of per-furnace logic in this class uses a `FurnaceBlockEntity` named `blaze`. The parameter has that name in `track`, `isEnabled`, `toggle` and `updateLight`. The pattern variable also has it in the `instanceof` checks inside the loop that builds `snapshots` and inside the loop that applies `IdleBurnPolicy.afterVanillaTick` and may consume fuel. The code around those names is all about furnaces. It reads and writes burn time through `FurnaceAccess`, looks at slot 0 for input and slot 1 for fuel, checks the block state against `Blocks.f_50094_`, and toggles `AbstractFurnaceBlock.f_48684_`. The name `blaze` fits none of that. It is unclear why it was chosen, but it hints at a different entity and makes the code harder to follow.

I am renaming to `furnace`, not to something generic like `be` or `entity`. `furnace` matches the declared type and the block the code checks against. It also fits the existing comments, which already talk about furnaces. A generic name would avoid the wrong hint but would also lose a useful one. The class deals with only one kind of block entity, so the specific name costs nothing.

This is only an identifier change. In Java, parameter names are not part of a method's signature. Callers of `track`, `isEnabled`, `toggle` and `updateLight` therefore do not change, and nothing outside the class needs editing. `FLAG`, the `enabled` set and the persisted tag are untouched, so existing saves load as before. The comments, including the Chinese ones, already describe the behaviour correctly and can stay as they are.

The main risk is a name clash, since pattern variables share scope with the locals around them. In the snapshot loop the nearby names are `pos` and `it`. In the post-tick loop they are `entry`, `pos`, `next`, `changed`, `fuel`, `fuelTime`, `remaining` and `burn`. None of these is `furnace`, and in `updateLight` only `level` and `state` are nearby. Each loop's pattern variable is scoped to its own `instanceof` and the statements that follow it, so every `furnace` binding stays independent. I also need to replace every use of the old name, including the long `updateLight` expression and the arguments to `IdleBurnPolicy` calls. A missed one would not compile, so the compiler catches any slip.

While doing this I notice that `toggle` adds `m_7949_()` of the position but removes the raw position. Removal should still work because positions compare by value. I am leaving that logic alone, because mixing a behaviour change into a rename would make the rename harder to review.

No behaviour changes, so a test only has to confirm that. The project has to compile cleanly. Toggling a furnace on should set the flag in its persistent data and add its position to the tracked set, and toggling it off should clear both. A furnace that is enabled and has an empty input slot should keep burning across ticks and start on new fuel as `IdleBurnPolicy.mayStart` allows. It should also leave the crafting-remainder item behind when the last fuel item is used, and its lit state should follow its burn time. Any existing tests for this class should pass without edits.